The serializer for KnockGetGift200ResponseSenderDoor builds its merged JSON output through an opaque helper, `im4.i`, whose meaning is unclear from its name. The same merge appears in several other serializers. I want this one to use the standard Kotlin map-plus operation, so readers can see how additional properties and declared fields combine.

Today the serialize path first encodes the declared fields (styleId, allowsEncounterKnocks, updatedAt) through KnockGetGift200ResponseSenderDoorFields into a JsonObject. It then passes `additionalProperties` and that object to `im4.i`, wraps the result in a new JsonObject and encodes it. Nothing about `im4.i` states that it is a plain map union where the second argument wins. One neighbouring serializer documents exactly that ordering, with declared fields after the extra keys. I'm switching to `kotlin.collections.MapsKt.plus` with the same argument order, which keeps those semantics. It also matches the sibling serializers getting the same edit.

The file needs the MapsKt import. The earlier collision check is meant to reject keys shared between extras and declared fields, so merge order should rarely matter, but it still needs a look. A test should pin down two things: an object with extra properties serializes to one flat JSON object containing both the extras and the three declared fields, and a non-JSON encoder still fails with "KnockGetGift200ResponseSenderDoor requires JSON".